The Home screen's card content classes, such as the solution status card, are typed against unclear single-letter interfaces (s6.f_2, s6.c_2) with opaque method names like j and m. That makes them hard to read and hard to call from Kotlin-facing code. They should use the standard Kotlin function types, so the callbacks and composable lambdas read as ordinary functions and interoperate cleanly.

SolutionCardContent currently implements s6.f_2 and overrides j(itemScope, composer, changed), which calls ExtinguishHelpersKt.StatusCard and returns Unit. Its onNavigateTo field is typed s6.c_2 and is already cast to Function1 at the call site, which suggests these odd types are really three-argument and one-argument function shapes under unclear names. I'll make the class implement kotlin.jvm.functions.Function3 and rename j to invoke. I'll retype onNavigateTo, both the field and the constructor parameter, as Function1. The arity matches, so the body stays the same. The Function1/Function0 casts become redundant but harmless.

Keeping wrapper interfaces and adapting at the edges would only add indirection, so I'm switching the types everywhere they're used. That has to happen in one go. ControlCardContent and ControlsPanelContent need the same treatment. So does ItemsContent, whose m becomes invoke. ComposeUtils signatures like SettingsScreen, EndSlotRow, PaddedLazyColumn and TimerCard also change, and the callers that invoke content.j must call invoke instead. Any remaining implementers of s6.f_2 or s6.c_2 still need a look.

A test should build a SolutionCardContent with a recording Function1 and check that invoke returns Unit.INSTANCE. It should also check that the navigation callback passed to StatusCard is the same instance.